The stored terms-of-use acceptance flag is written as "true"/"false", but it needs to be stored as "Y"/"N" so it matches what the rest of the system expects. Separately, the terms-of-use jobs test switches the feature on by setting Firebase Remote Config defaults after the sign-in activity has already launched, then waiting for that to finish. This is fragile. The test should enable the feature reliably before launch and should check the new flag values.

Right now signInWithTermsToAccept launches SignInHostActivity first. Only afterwards does it call FirebaseRemoteConfig.getInstance().setDefaultsAsync with terms_of_use_enabled set to true, and then it polls with FromStart.waitFor until that task completes. So the config is set up after the activity already exists, which means whatever reads the flag at startup can race with it. I want a shared helper in the settings test package, serveRemoteConfig, called before the launch. It can supply the remote config the app reads, which is probably a faked backend response rather than a local default. Its exact mechanism still needs checking against how the production code fetches the flag. With that helper, this test no longer needs to import FirebaseRemoteConfig directly.

The other part of the change is the persisted value. The decline and accept paths currently store the strings "false" and "true". Those need to become "N" and "Y". The production code that writes the flag has to change to match. Anything that reads it back probably needs a look too, in case it parses a boolean out of the string. The tests should pin this down. Declining should return the user to EnterPasswordFragment, show the declined message, and store "N". Accepting should start MainActivity and store "Y". storedTermsFlag keeps reading the value through jsonPrimitive, so only the expected strings change.